The English UI strings in the EcoGame and related screens are leftover Italian or awkward machine-like English. Examples are "Ecopunti" beside English text and "Entro il" for a deadline. They should read as natural English ("40 ecopoints", "By 30/06/2030") so English-speaking players see a consistent, understandable interface.

Today the English resources still render the points label as "Ecopunti" and the mission deadline as "Entro il …", while neighbouring strings like "From 01/09/2024 to 31/12/2030" are already English. Elsewhere the strings are clumsy, such as "Detail ecopoint", "Prenotation", "Radio this ente", "Report bug" and "What wrong". The cause is untranslated or literally translated entries in the English string resources, so the fix belongs there. The layouts and logic are fine and should not be touched. Server-provided content such as mission titles ("Occhio al rifiuto") and toasts stays Italian and must not be changed.

In MissionTest the list and detail assertions need to pin the exact joined text: "50 ecopoints|From …|Ecostop d'autunno", and "Occhio al rifiuto|By 30/06/2030|40 ecopoints" for the detail. The quiz, photo, QR, ranking, fine, CIE, booking and feedback tests must move to the new wording too. Tapped button labels like "Take a photo", "Save" and "Bookings" probably still need a check that they are unique on their screens.